The render method of StateOverlayPanel is cluttered. A one-use local holds the title text, and after every child added to the panel there is a stray `"".length();` call that does nothing. This makes the method harder to read and maintain. The overlay should stay exactly as it is, with the same title, the same line rows and the same order. Only the method body should become a plain sequence of additions to the panel.

Right now render sets a uniform border from constants[0]. It reads the title string into a local called label and adds a TitleComponent in BRAND_ORANGE. It then adds five LineComponents: a fixed label/value pair, then the current task, the farmer state, the current patch and the current plant. Each add is followed by `"".length();`. That expression has no side effect and its result is discarded, so it is dead code. The label local is used once and adds nothing either. I plan to inline the label lookup into the TitleComponent builder and drop every `"".length()` statement. I won't replace them with anything, such as capturing the boolean that add returns, because nothing uses that value.

The behaviour has to stay identical. The index lookups into labels and constants stay the same, the order of children stays the same, and the method still returns super.render(graphics). The lookup into labels for the title happens at the same point it did before, so any exception it could throw still happens there. Nothing else needs to change with this. A test, if one is written, should render the panel with mocked taskManager, farmer and farmStatus. It should assert that one title and five lines appear in that order, with the expected left and right texts.